The catalog-activity entry in the catalog explorer's right-click menu opens the user-defined logs page with an empty or wrong catalog id. It should open the logs for the catalog currently selected in the explorer, the same catalog the rollback and differences entries use.

Right now the generated menu script builds the QUERY_CATALOG_ACTIVITY_JS item's URL from this.ctgId, and both ctg_id and catalog_id get that value. A comment next to it says the id comes from the menu item itself. The rollback and differences items read the id from this.ctgExplorer instead, which is where the selected catalog actually lives. So this item probably picks up an undefined or stale value. The simplest fix is to read this.ctgExplorer.ctgId for both parameters. That matches the sibling items. The alternative is to copy a ctgId onto each menu item, but that would add state that could go out of sync with the explorer. The trailing &sequence=1 and the Tools.getURL prefix stay unchanged. I also need to update the comment.

For the test, I request /js/menu.jsp and cut out the part from this MenuItem up to NewSpecMenuItem. I assert that the userDefinedLogs.jsp URL uses this.ctgExplorer.ctgId for both ctg_id and catalog_id, and that no bare this.ctgId is left in that part.